The composition code for our screens reads the composer's current key hash through `compoundKeyHash`. That no longer matches what the Compose runtime we build against exposes: the property is now `compositeKeyHashCode`. The landing screen, the streak card, the loading content, the blocklist, the buddy and community screens and the edit panel all use the old name, so they fail to build or rely on an outdated accessor. Every one of these call sites needs to read the key hash under the current name and keep producing the same Int key for layout nodes.

In this landing screen lambda, each layout node (the outer row, the nested column, the title row) reads `composerImpl.compoundKeyHash`. It then folds that 64-bit value into an Int by XOR-ing the high 32 bits into the low 32 bits and calling `toInt()`. The result is stored on the node beside the current composition local map and the materialized modifier. The runtime we now target offers the same value as `compositeKeyHashCode`, so the old name is the only thing that is out of date here.

The smallest correct fix is to switch each read to `compositeKeyHashCode` and leave the fold as it is. It would be tempting to pull the repeated read-and-fold sequence into a shared helper, since it appears many times in this file and across the other screens. That would widen a mechanical rename into a refactor, though, and the fold expression has to stay exactly the same. The worked example in the comment still holds: 0x1_0000_0002 folds to 3. The one thing that could change the result is if the new property were not a Long. `ushr 32` on an Int would shift by 0 instead of 32, and the XOR would then zero out the hash. That type probably still needs a check.

The same rename applies to the streak card, the Lottie loading content, the blocklist, buddy, community and edit panel lambdas. I should also search the project for any remaining `compoundKeyHash` reads. A test should compare the folded key hash produced for these nodes before and after, and confirm that recomposition with saved state still restores correctly.